Searching the contact list crashes or highlights the wrong letters when an entry contains a character like "ß", whose uppercase form is longer. Searching "stadt" against "1 Großstadt" should show the row with its address and highlight the match. File and channel search highlighting have the same fault.

`highlightMatches` uppercases both the text and the query, finds each match in the uppercased copy, and uses those positions to set spans on the original text. That only works if uppercasing keeps the length. "ß" becomes "SS", so every position after it shifts forward. In "1 Großstadt" the uppercased match for "STADT" starts one place too late, and the span end passes the end of the original string, so `setSpan` fails. I'll switch to lowercasing, which leaves "ß" as one character, so the found positions line up with the original text for this case. The span length can still come from `find.length()`.

The same uppercase-then-`indexOf` pattern appears in the file list adapter and in both channel handle and channel name highlighting in `SearchAdapter`. All of them get the same fix. The test should add an address containing "ß", search for "stadt", and check that the row's `summaryTxt1` renders "1 Großstadt" without failing.